The card editor fragment still relies on callback interfaces from an old package, and its method names (finishPendingFlip, clearFields, onFlipStarted) don't match what the shared card view reports. The card editor and the study card should both take the same animation callbacks from the shared interfaces package. Then one card view can drive either screen, and the editor's shake and field-clearing happen at the right moments.

Right now EditCardFragment imports CardEditorCallbacks and EditorSaveListener from the `d` package. It overrides finishPendingFlip, clearFields and onFlipStarted. finishPendingFlip shakes the card and resets flipPending when the flip was started by validation, meaning the question is empty while the answer side shows text. clearFields blanks questionText and answerText and reloads the editor. onFlipStarted is empty. I am redefining CardEditorCallbacks in the interfaces package around animation steps: onSideChanged, onFlipEnd, onSlideOutEnd and onSlideInEnd. StudyCardFragment is moving to the same interface, and the activities are moving to interfaces.EditorSaveListener. The fragment therefore has to follow.

I am keeping the bodies and only mapping them to the new names. The shake belongs at onFlipEnd. Clearing fields belongs at onSlideOutEnd, when the card is off screen, so the next card slides in blank. The empty hook becomes onSlideInEnd. I also fix the validation comment so it points at onFlipEnd. I still need to check that onSideChanged is implemented here, or the class won't compile. A test should check three things: a validation-triggered flip shakes exactly once when it ends, an ordinary flip doesn't shake, and slide-out leaves both texts empty.